On the public sentiment list, deleting an item can hit the wrong row. If a row is scrolled and reused, or several deletes are tapped before the first server reply arrives, the wrong news item can be deleted on the server, or a different row can vanish from the list. Each delete should affect only the item that row showed when it was tapped.

In getView the delete handler keeps two things that go stale. The success callback calls arrayList.remove(position), using the position from when the view was bound. getParams reads news_id from the t_id TextView, and it does so when the request builds its parameters, not at the click. A recycled view shows another item by then. After the first reply removes a row, later rows shift down, so a second pending reply removes its neighbour, or runs past the end of the list. I will capture the row's map and id as final locals at bind time. The reply then calls arrayList.remove(map), and the request sends id. Removing by object uses HashMap equality, so if the item is already gone it just returns false. If two rows hold equal maps, the first equal one goes, which is probably harmless.

Historyadpater has the same pattern in both its restore and delete paths, and it needs the same fix: capture param, remove it, and send param.get("et_id"). A test should tap two rows before any reply comes back and check that both rows are gone and that both server records changed.